Several routines in this view class are hard to read. Local names such as `i`, `s`, `o`, `floatValue` and `intValue` say nothing about what they hold. Layout parameters pass through a throwaway `ViewGroup.LayoutParams` variable before they are cast to the type actually used, and one doc comment wraps unevenly. The sibling source of the same class has the same kind of naming problem. I want these spots to read clearly, with names that state their meaning, while on-screen behaviour stays exactly the same. That matters because this touch and layout code is delicate and easy to misread when changing it.

Today `setScaleChanger(int i)` takes a step count under the name `i`. It reads the scale changer's and the knob's layout params into `ViewGroup.LayoutParams` locals and then casts each one to `RelativeLayout.LayoutParams` on a second line. It sets the knob's `leftMargin` to `i / 6.0F * (277.0F * displayScale.scale)` plus the centring offset, writes the magnitude as text, and shows the reset control only when `i` is not 0. The keys-scroll handler does the same two-step cast for the scroll thumb and the keys layout. The held-keys loop and the pointer-start rebasing both pull an `Object o` and then unbox it into a vaguely named local. None of this is wrong. It is just noise that hides what the values mean.

There is no functional bug here. The need is readability. I'll rename the parameter to `steps` and update the doc comment to match. I'll call the manufacturer/product string `makerAndProduct`, the unboxed key index `heldKey`, and the lead pointer's stored start `leadStartX`, since that is the value the comment about no-jump drags refers to. I'll also rewrap the `onDroneSelected` comment so that `"dni" + index` sits on one line.

For the casts, the code already casts straight to `RelativeLayout.LayoutParams` and never uses the intermediate `ViewGroup.LayoutParams` for anything, so I'll cast the result of `getLayoutParams()` directly. I considered keeping the intermediate and only renaming it. It adds a line and a name per use and carries no information, so inlining is cleaner. Once all of these are gone, `android.view.ViewGroup` is probably unused in this file. I still need to confirm that nothing else in the file references it before I drop the import, or the build will fail.

Behaviour must stay identical in the edge cases. A direct cast throws the same `ClassCastException` as the two-step cast if a view ever holds a different params type, so nothing changes there. Unboxing `((Number) ...).intValue()` and `.floatValue()` inline keeps the same semantics, including an exception if `pointerStartX` has no entry for pointer 0. The rebasing is still guarded by `keysScrollable && dragKeys != 0`. The `steps / 6.0F` float division and the final `(int)` truncation of the margin are unchanged, and negative steps still show only the magnitude. The thumb still gets `leftMargin = 0` when the margin range is not positive.

The other source for this class needs the same treatment. I'll rename `np7`/`np8` to `normalPatch`/`pressedPatch` to match the blue and blue-highlighted guide button bitmaps. I'll rename `lllp1`/`lllp2` to `cancelParams`/`startParams` to match the cancel and start views they are added with, and `rlp3` to `guideParams` for the guide container. These are renames only. Margins and rules stay as they are.

Tests should pin the unchanged behaviour. For `setScaleChanger`, with scale 1 and 3 steps the knob sits 138.5 px right of the centred position, truncated to an int. The text is "3" for both 3 and -3, and reset is visible for non-zero steps and hidden at 0. For the multi-touch rebasing, the comment's example should hold: pointer 0 started at 100 and is now at 130, and pointer 1 is at 300, so pointer 1's stored start becomes 270. Held keys should still be marked in `getKeysPressed()`, and the thumb margin should be 0 when the keys range is empty.